When a native method invoked through the Flutter method bridge throws, Dart only gets the generic INVOKE_ERROR code and message, with no details. Dart callers need to see what actually went wrong natively so they can diagnose or handle the failure.

Today the catch block in the method-call handler rethrows IllegalArgumentException, which Method.invoke raises for mismatched arguments. Any other exception, typically an InvocationTargetException wrapping whatever the bridged function threw, becomes result.error with INVOKE_ERROR's errorCode and errorMessage and null as the details. It also logs a debug line. The real exception is discarded, so Dart sees a PlatformException with empty details. The simplest fix is to pass the caught exception as the details argument instead of null. That keeps the existing code and message intact, so Dart code matching on INVOKE_ERROR is unaffected. I also update the comment, which currently says only a code and message are reported.

One open point is whether the standard codec can serialize an arbitrary Throwable as details. It probably cannot, in which case result.error would fail. I should check how this bridge's channel codec handles it, and whether the other files changing alongside this one adapt serialization. Otherwise I would pass something encodable, such as the cause's message or stack trace string, and unwrap InvocationTargetException so the details show the real cause rather than the reflection wrapper. A test should invoke a bridged method that throws. It should assert that Dart receives code INVOKE_ERROR with non-null details describing the original exception, and that mismatched arguments still propagate as IllegalArgumentException.